The holders in the search-history list report clicks to a field called groupAdapter and override a bind hook named bind. Neither name says what it is, and other adapters use other hook names. All these adapters should share one clearly named click listener and one bind hook. Delete-history and item taps must keep working.

Today the search-history holder overrides bind(Object, int) to call showHistory, and its click handler switches on the view id. It forwards rlDelHis and tvItemSearchHis taps to groupAdapter.onItemClick with the row position. The name groupAdapter suggests an adapter, yet it is only used as a click callback. Other adapters differ too: one overrides bindItem, another bind. The rename in the shared base adapter only compiles if every subclass moves with it, so this holder must switch to onBindItem and itemClickListener together with ParticipantsAdapter, MyFavoriteAdapter, InvestorAdapter and the rest.

I am keeping the call sites the same and only swapping names. This holder calls the listener without a null check, as it does now, so the missing guard stays as it is. Other adapters guard against a null listener. Adding a guard here would be a separate decision, and I leave it for later. A test should check that tapping each view still reports the same view and position, and that onBindItem still reaches showHistory.